The OPM device host's trace filters in deviceInterface_TraceReceivedMessages and the sent-message handler skip clutter by comparing the first message byte against bare hex literals (0x10, 0xac, 0xb3). Nobody reading the code can tell which messages are being hidden. The filters should say which message types they suppress, so the logging rules are readable and stay in sync with the protocol definitions.

Right now the receive trace logs every message at debug level unless its first data byte is 0x10. The send trace logs unless the command byte is 0x10, 0xac or 0xb3. The latter two need (byte) casts because Java bytes are signed. A reader has to know the protocol tables to see that 0x10 is the reading-values poll, and I take the other two to be the PowerChek echo and Bluetooth heartbeat. The same cleanup is happening elsewhere, with HIDMessageIDs in the HID input adapter and SCFMessageCategories in the Dolphin host. So I'll use the named message-ID constants rather than add a comment beside the literals.

The constants have to be byte-typed and hold the same values, 0x10, 0xac and 0xb3. If one were an int holding 0xac, the comparison against a signed byte would always be unequal, and echo messages would start flooding the log. I still need to check how PowerChekMessageIDs declares its members. A test should confirm that those three command bytes are still suppressed and that any other byte is still logged.